The hospital list screen has its server address typed out by hand in several places: the hospital list request, the baby info lookup, the binding upload and the baby head-image link. Other screens repeat the same literal address. Pointing the app at a different server means hunting down every copy, and one missed copy leaves a screen talking to the old host. All requests should take their address from one shared setting.

Right now AroundHospitalFragment builds full literal URLs for three things: getHospitalList in requestData, getBabyInfo in requestIsBinded, and the binding endpoint passed as the "url" parameter for the upload. It also builds the head image link by putting the same literal base in front of baby.getHandimage(). The other screens do the same, so the address lives in many files. I could add one base constant to this class, but that would still leave a copy per screen. The class already reads Config.BABYID, so Config is the natural home. I'll use Config.INTENTURL as the base and add named endpoint paths beside it, such as getHosptals, getBaby and babyBinding. The other fragments get the same treatment.

The image link is the delicate part. It joins the base straight onto getHandimage(), so Config.INTENTURL probably has to end at the application path with no trailing slash. Each endpoint constant then has to begin with "/front/...", or I'll get double or missing slashes. I still need to check the Config values against the old literals. A test should confirm that every URL built here, including the image URL and the binding "url" parameter, matches the old string exactly. It should also confirm that the null-handimage branch still sends message 1.